The payment-selection helpers that choose the default payment method use a loop variable called `tmp` in all three of their loops. That name says nothing about what it holds. In each loop it is the payment method being examined: it gets marked default, it is set on the current trip, and it is sent out in a payment-changed event. A generic name makes this logic harder to read and review than it should be. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Today three loops walk `listOfPayments` in much the same way. Each declares a `ModelPaymentMethod tmp` and, for every index, sets `tmp.isDefault` to whether `lastPaymentSpreedlyToken` is non-null and matches `tmp.token` ignoring case.

If no earlier entry has matched and the loop is on the last index (`listSize - 1 == i`), the entry is forced to be the default. It is assigned to `HelperTrip.get().getTrip().paymentMethod` and announced with `new EventPaymentChanged(tmp)`. Otherwise a matching entry sets `defaultFounded`.

The three loops differ in small ways:
- The first also records `currentPaymentMethod`, then removes and re-inserts the same object at index `i`.
- The second only forces a default when `cashIsDefault` is false, and appends each entry to `output`.
- The third appends to `output` without the cash condition.

The problem is only readability. `tmp` suggests a throwaway value. In fact this object is mutated, stored on the trip, and published on the bus. Someone reading `EventPaymentChanged(tmp)` or `paymentMethod = tmp` has to scroll back up to learn what `tmp` is. I want the name to carry that meaning, so I'm renaming it to `method` in all three loops. The declaration, every read, every write, and every argument changes together.

The code suggests a larger clean-up. The three loops are close to duplicates and could be folded into one helper, with parameters for the cash condition and for whether to build an output list. I'm deliberately not doing that here. The differences are subtle: the cash guard, the remove/add step, the `currentPaymentMethod` tracking, and whether entries are collected. Merging them would risk changing which entry ends up default, or when the event fires. A pure rename leaves the control flow, the conditions, the side effects, and the order of operations exactly as they are. That keeps review trivial. Any consolidation can be a separate, behaviour-focused change with its own tests.

Since the new name is more common than `tmp`, I need to check each enclosing method for something else already called `method` that the local would clash with or shadow: a parameter, a field, or an earlier local. Java rejects a local that duplicates a parameter or another local in scope. Shadowing a field, though, would compile silently, so I need to look at the class's fields as well. `method` is not a reserved word, so it is fine as an identifier. I also need to catch every occurrence in each loop. A single stray `tmp` would not compile, because the declaration it refers to is gone. Comments in these loops that describe the logic do not mention the variable by name, so they can stay as they are.

Nothing outside these loops should need to change. The variable is local, and no signatures, fields, or event payloads change. Callers still get the same `output` lists, with the same `isDefault` flags in the same order.

Existing tests for these helpers should pass unchanged, and that is the main check. If coverage is thin, the behaviour worth pinning down is:
- A token match on an earlier entry prevents the last entry being forced default.
- With no match, the last entry becomes default, is set on the trip, and triggers exactly one `EventPaymentChanged`.
- When `cashIsDefault` is true, no card entry is forced default.
- The first helper keeps the list order after its remove/add step.